The document store screen no longer fits the current document-list data and adapter. A list response may now arrive as null, which the screen reads without a check, and the adapter's item-click callback must be set a different way. The screen should build and should not crash on a null response.

In dataObserver, the observeForever lambda on storeViewModel.documentListData reads docListResponse.files with no null check. The LiveData value is probably now typed as nullable, so that read either fails to compile or throws when null is posted. Using docListResponse?.files fixes this, because documentList is already treated as nullable: the log line reads documentList?.size. I still need to check the rest of the lambda. A null list should take the same path as an empty one, so page 1 shows the empty layout and later pages simply stop.

The adapter probably exposes onDocItemClickListener as a property now, so the old setter call no longer resolves. I will assign the OnDocItemClickCallBack object to that property. Adding a setter back to the adapter would only duplicate it. The callback bodies stay as they are, including the onAddFail popup and removeSelectDoc. A test should post null to documentListData without a crash, and item clicks should still reach those callbacks.